Building the immediate accounts repository through SecondaryServiceFactory loops without end. It fetches providers it never uses, and the push scheduler among them depends on this same retriever. Creating the repository should terminate and yield a working AccountsRepository built only from the account manager helper.

In case 1 of SecondaryServiceFactory, the code calls get() on all six providers. Only firstParam1 is used: it is cast to AndroidAccountManagerHelper and passed to AccountsRepository. The other five values are fetched and then dropped. That waste alone would not matter, but one of those providers is the push scheduler, and building it needs the immediate accounts retriever, which is what this case builds. So get() re-enters the factory and the dependency cycle never ends. The cleanest fix is to stop fetching what the branch never reads. I keep only firstProvider.get(), and I rewrite the comment so it says why the others must stay unfetched, so nobody puts the calls back for symmetry with the other cases.

Wrapping the providers in dagger.Lazy would also work, but that changes the wiring and gains nothing when the values are unused. Other files may have their own eager get() calls for the push scheduler, and those probably need a look for the same cycle. A test should resolve case 1 with a push scheduler provider that depends on the retriever. It should pin down that construction returns, and that only the first provider's get() is ever called.